The Assured booking confirm sheet no longer builds against the current code, and its terms grid shows the wrong data. Each term tile loads its picture from the title and prints the icon URL as its text, so users see broken images and raw links where the benefit titles should be. The sheet should compile against the current view-model tracking call, bottom-sheet API and shared composable lambdas. Each tile should show the term's icon and title, with the subtitle underneath. The sheet's layout, scrolling and event routing should not change.

Right now the sheet makes calls the rest of the code no longer matches. The "more details", FAQ and terms-and-conditions clicks go through confirmationViewModel?.trackEvent(name, trips) when isDetailOrConfirm is "1", and to cleverTapEvent otherwise. The view model's tracking entry point is now doTracking, which takes a third argument. Probably nothing here has a value for it, so I pass null. The event names stay "addon_more_details_click", "addon_faq_click" and "addon_terms_and_conditions_click". The routing rule the comments describe stays as it is.

The ModalBottomSheet call passes windowInsets as a plain value. The material3 version we use wants contentWindowInsets as a lambda, so I wrap the same zero insets in a lambda. The container colour, scrim and missing drag handle stay as they are. The shared lambda holder has been renamed to ComposableLambdas so it does not clash with the classes the Compose compiler generates. That means the bare calls AbhiFCAssured(), AbhiFCAssuredPragraph(), AbhiFCAssuredList() and AbhiFCAssuredPragraph2() need to point at its AbhiFCAssuredKt entries. The close icon inside the IconButton uses lambda1, which takes no receiver. The list items use lambda2 to lambda4, which take the item scope, so I pass this. Heading1Item and Heading2Item return a scoped composable rather than emitting UI directly, so each one has to be invoked with this. If I only called them, nothing would render. The numbered names are unclear, but they match how the holder is laid out.

The order inside the lazy list must stay exactly as it is: first heading, first paragraph, termsList entries, the list block, second heading, second paragraph, then tncList entries. I keep the `?: listOf()` fallbacks, so a null termsList or tncList still shows no entries for that part. Entries are still rendered with toString().

The visible bug is in the grid. ImageWithContentRow receives imageRes = item.title and content = item.imageRes, which is backwards. The TermsItem data class holds imageRes as the icon URL, plus title and subtitle. I bind imageRes to imageRes and content to title, and subtitle stays as it is. The weight(1f) row logic and the single stretched last item are not affected. I fix this at the call site. Renaming the data class fields would ripple into other code.

A Compose UI test should check that each tile loads its image from imageRes and shows the title and subtitle text. Another test should check that, with isDetailOrConfirm "1", each of the three clicks calls doTracking with its event name, trips and null, and that any other value goes to cleverTapEvent instead. A third should render the terms list with null termsList and tncList and confirm that both headings and the paragraphs still appear in order. Anything else still using the old holder name or trackEvent needs a look too.